The AIGC dial frame handler gates on a bare feature number, 160, so readers cannot tell which device capability it checks without looking it up. Across the device features this makes gates easy to mistype or mismatch. The check should name the AI dial-plate capability, with behaviour unchanged.

Today `AigcDialAnalyzer` returns early, dropping every incoming frame, unless `DeviceDao.isSupport(160)` is true. The literal says nothing about the capability it stands for, so checking that the right feature gates this path means a lookup elsewhere. The same refactor touches other call sites, such as 191 for the dial thumbnail, 161 for dial memory and 155 for temperature unit, all moving to named entries in `DeviceFeatures`. For this file I use `DeviceFeatures.AI_DIAL_PLATE` and import it from `com.bravalia.common`. Keeping `DeviceDao.isSupport` and just naming its argument is the smallest move, because it leaves the call and the early return exactly as they are.

The main risk is a constant whose value is not 160, which would silently drop or accept frames on the wrong devices. So I still need to confirm `AI_DIAL_PLATE` resolves to 160, and whether its type fits the existing `isSupport` signature. The comment above the check still cites 160, which is fine as long as the values match. A test should pin down that frames are ignored when the device lacks this feature and processed when it has it.